The document report endpoints (report types, report creation and report history) use relative paths. Retrofit resolves those against the base URL's own path, so any path segment in the base URL ends up in front of them. These calls should resolve from the host root, as the other APIs are being switched to do.

Right now DocumentsReportApi declares getDocumentReportTypes, getDocumentReportCreate and getDocumentReportHistory with paths like "v2/api/documents/report/get-types", with no leading slash. Retrofit appends these to the base URL's path. If the shared base URL gains or carries a path segment, these requests go to the wrong place. The other APIs, such as AuthApi, AccountsApi, BranchesApi, CreditsApi and CorporateCardsApi, are moving to absolute "/v1/api/..." or "/v2/api/..." paths. So I make these three absolute too, rather than baking a "v2/api" segment into a separate base URL for this one interface.

Only the path strings change. The client_id query parameter and the JSON body on the grid call stay the same. The base URL configuration probably needs a look, so that its host is still right once paths ignore its path segment. A test with a mock server whose base URL has a path prefix should check that each request hits exactly /v2/api/documents/report/..., with client_id still in the query.